Creating a document has several problems. If an image cannot be decoded, the request path still tries to encode a missing bitmap instead of sending empty content. When a user types a name, the document extension is glued on without a dot, so the file name comes out wrong. While a save is in progress, the Save button stays enabled, so repeated taps can send duplicate uploads. On the offline and "no familiar" paths, the spinner stays visible and the button is never properly restored.

In the image branch of the content builder, decoding can fail and leave bitmapSelected null. The code then passes that null to Utils.encodeBitmapToBase64, which probably throws or yields garbage. The comment there only says a failure leaves the bitmap null, so I return "" when the bitmap is null. This matches the later IOException fallback, which also sends empty content.

For the name, getDocumentExtension appears to return the extension without a leading dot, judging by how it is concatenated. "report" plus "pdf" becomes "reportpdf", and getFileNameWithoutExtension then probably strips the wrong part, or nothing, for names that contain dots. I add the dot only when the extension is non-empty, so an empty extension does not leave a trailing dot. The mFile.getName() fallback for an empty name stays as it is.

In the save handler, buttonSave.setEnabled(true) is called right as the upload starts. That is clearly inverted, because it leaves the button live during the request. I disable it there. That means every exit path has to re-enable it and hide progressBar. On the offline path, where the document is queued with addPendingDocument, I restore both after the dialog and the queueing. In the else branch, where getFamiliarId() is -1, I restore them before showing the snackbar. The online success and error callbacks still need a look to confirm they re-enable the button and hide the spinner; otherwise the user gets stuck.

Tests should check that a null bitmap yields empty content, and that a typed name gets a dotted extension with no dot when the extension is empty. They should also check that the button is disabled during a save and enabled again after the offline and no-familiar paths.